The GraphicsSink drawing methods carry names that say the wrong thing. setOrigin draws a line, setScale moves the pen, moveTo draws and lineTo moves. That makes every element's draw routine misleading to read and easy to get wrong. The names should say what each call does, with the drawn output left exactly as it is.

Today GraphicsSink documents setOrigin(x, y) as drawing a line to an absolute point and setScale(x, y) as moving there without drawing. For the relative calls, moveTo draws by (dx, dy) and lineTo moves. AbstractTextPlotter even keeps comments on these overrides to warn readers that the names are swapped. I want to rename rather than add new methods next to the old ones. Behaviour stays the same, so renaming keeps the interface small, and it lets the existing lineBy and moveBy helpers in AbstractTextPlotter become the interface methods instead of sitting beside misnamed wrappers. The mapping is setOrigin to drawLineTo, setScale to movePenTo, moveTo to lineBy and lineTo to moveBy.

Every call site has to be rewritten by this mapping, not by the old names' apparent meaning. That covers DcCurrentSource, JfetTransistor, TwoTerminalSourceBase, InductorComponent, BridgeRectifier, and probably other elements and sink implementations that I still need to check. The interface's own doc comment also mentions lineTo and needs updating. The risk is a crossed swap: turning a draw into a move or the other way round. A test should render a few elements through a recording sink and pin down that the draw and move sequence, with its coordinates, matches what it was before.